When the taxi order screen is closed while a status request is still in flight, the late reply is still handled as if the screen were alive. It can touch views, start pages or restart polling. A status reply that arrives after the screen has been destroyed should be ignored.

TaxiOrderActivity implements the TakeTaxi callback, and onStatusChanged acts on every TaxiStatus it receives. For example, it replaces confirmData on a "success" reply. onDestroy already cancels waitTimer and ongoingTimer, which stops a pending onFinish from starting a new poll. It does nothing about a request that is already running, though. That reply can still land after the activity is gone, and the handler probably touches views or launches follow-up work on a dead Activity.

I'll keep a simple flag, set it in onDestroy, and return at the very top of onStatusChanged when it is set. I'm not relying on isFinishing(), because that goes true earlier than destruction. A flag I own is also clearer than isDestroyed(), which isn't available on every API level. Unregistering the callback from the network layer would be cleaner. Whether that layer supports removal still needs a look. A test should deliver a status after onDestroy and assert that nothing changes and no activity is started.